The color list adapter for frame colors is hard to follow because its view holder variables have meaningless names such as aVar and aVar2. This is worst in the click handlers, where one holder is the previously selected row and the other is the row just tapped, and the names don't say which is which. The selection-mark logic is fiddly: rows may be off screen and lookups can return null. I'd like these locals given names that say what each holder is, so the code reads clearly. Behavior must stay exactly the same.

The adapter keeps a selectedPosition and shows a selectedMark on the chosen color row. In bindColorItem it sets the swatch background from the colors array, shows the mark only when the position equals selectedPosition, and treats position 0 as the custom color picker button by toggling pickButton and container. The click handler on a normal row looks up two holders through recyclerView.findViewHolderForAdapterPosition: first the one at the current selectedPosition to hide its mark, then the one at the clicked holder's getAdapterPosition to show its mark. The custom color path calls listener.onCustomColorChosen, hides the mark on the currently selected holder, and then calls resetSelection.

All of these holders are named aVar or aVar2. In bindColorItem that is only a small annoyance, but in the click handler two holders of the same type play opposite roles. The null checks matter because a row that is off screen has no attached holder, as the existing comments explain. When both variables have throwaway names, it is easy to mix them up or to wonder whether the order of hide and show matters. That order does matter, since the comments say the listener gets the new position and then the previous one.

I'm doing this as a pure rename of locals and parameters. The bind parameter becomes holder. In both handlers, the holder at the old selection becomes selectedHolder, and in the row click handler the holder at the tapped position becomes clickedHolder. I'm using selectedHolder in both places because in each case it means the same thing: the row that is marked right now. I'm not restructuring further. For example, I could pull a helper out of the repeated lookup-and-hide, or switch to notifyItemChanged. Either would change how updates reach the RecyclerView, which is a different decision from making the code readable. The visibility constants also stay exactly as they are. Bind uses INVISIBLE for unselected rows while the handlers use GONE, and any change to that belongs in a separate change.

Every renamed variable is local to its method or its anonymous listener, so nothing outside this file refers to them. The comments already describe the logic in terms of "old mark" and "rebind" and still read correctly. The casts, the null guards, the listener calls and the call to resetSelection stay as they are. The only thing to check is that the new names don't shadow a field of the adapter or the holder. selectedHolder and clickedHolder are distinct from selectedPosition and selectedMark, so there's no clash.

Since behavior is unchanged, existing tests for selection should pass as they are. Any test should pin down the visible outcome. After tapping a row, only that row shows its selectedMark. After choosing a custom color, the previously marked row no longer shows its mark. A row scrolled off screen and then rebound shows the mark only if it matches selectedPosition.